AmountValidatorRef and the sibling function-reference wrappers extend an unclearly named base class, aw.i_2, instead of the Kotlin runtime's function-reference type. That makes them hard to read and tied to an opaque dependency. They should extend the standard Kotlin function-reference base and keep behaving exactly as they do now.

Right now AmountValidatorRef extends aw.i_2 and implements Function1. Its constructor passes arity 1, the OnlineDepositFiatFragment receiver, the owner class, the name "validateAmount" and the descriptor "validateAmount(Ljava/lang/String;)V" to super. Those arguments look like the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can change the parent to FunctionReferenceImpl and swap the import, and the super call and the invoke body can stay as they are. Any use of this.receiver in the body probably still resolves through the new base, but I should check that.

The same swap applies across the sibling wrappers: CommissionValidatorRef, CalculateCommissionReference, ValidateAmountReference, the UseCurrency lookups and the AbsoluteDateFormatter instances. Where they implement zv.l_2, they should implement kotlin.jvm.functions.Function1 instead. Some bodies also call unclear helpers that need to move to Intrinsics.checkNotNullParameter, Unit.INSTANCE and BuildersKt.launch on the view model scope. Any leftover references to aw.i_2 elsewhere still need a search. A test should invoke AmountValidatorRef on a fragment and confirm that validateAmount runs and that Unit comes back.